The navigation screen and several nearby map composables pick their layout alignments through unclear static fields such as h0.b_2.a_2.a, .h, .d and .n. Nobody can tell by reading them where the route summary, the side column or a box's children sit, and every check against the design means looking up what each field holds. I want these spots to name their alignments in the standard Compose terms, like top-start or bottom-center, so the layout can be read and reviewed directly. Nothing on screen should move.

In NavigationScreenContent, the screen body builds a Box with maybeCachedBoxMeasurePolicy fed by h0.b_2.a_2.a. When tripComplete is true, the route summary is placed with boxScope.a and h0.b_2.a_2.h. A column beside it is aligned with h0.b_2.a_2.d and padded through U_2.g, and its children are aligned horizontally by h0.b_2.a_2.n. Those four fields are probably the Alignment.Companion singletons: a is TopStart, which is the usual default for a box policy, h is BottomCenter for the summary, d is CenterStart for the column, and n is CenterHorizontally for its children. I am replacing each with the Alignment.Companion getter directly rather than wrapping the holder in a helper or a local name table. The getters are the vocabulary every Compose reader already knows, and a second layer of names would only move the puzzle.

The real risk is mapping a field to the wrong constant, since that quietly shifts a widget. So I read each mapping against its use. The box policy wants a 2D Alignment, the column's cross-axis wants an Alignment.Horizontal, and the BoxScope placement wants a 2D Alignment, so each getter has to match its slot's type. The column's local is called verticalAlignment even though its type is Alignment.Horizontal. I am leaving that name alone here so this change stays a pure substitution.

The same field-to-getter swap is needed wherever the holder is read, including ManeuverToggleKt, ZoomControlsKt, NavigationViewKt, CameraControlPanelKt and CameraControlRowKt, which use e for Center, m for Start and j for Top. Each file needs the androidx.compose.ui.Alignment import unless it already has it. A screenshot or layout test should confirm that the summary still sits at the bottom center of the box and the column at the center start, with its children centered and spaced 4 apart.